ButtonWithIconView still reads its custom XML attributes through a project-local ViewUtils styleable array and looks up child views with a custom ViewBindings helper. It should use the standard generated R.styleable declaration and the AndroidX view-binding lookup, matching the other custom views, so that attribute indices and lookups stay consistent with the declared resources.

Today ButtonWithIconView finds its children with a ViewBindings helper imported from viewlookup, throwing a NullPointerException naming the missing ID when a child is absent. It then builds a ButtonWithIconViewBinding and reads attributes via obtainStyledAttributes with ViewUtils.buttonWithIconView. It takes the label from index 2. A hand-kept array can drift from the declared styleable, and then getString(2) reads the wrong attribute. The generated R.styleable.ButtonWithIconView follows the declare-styleable order, so I use that. I also switch the lookup to androidx.viewbinding.ViewBindings, the same move I'm making in BackButtonView, BeneficiaireBadge and CalendarInputView.

Index 2 only stays correct if the label really is the third attribute in the declare-styleable order. I still need to check that in the attrs resource. Nothing else changes: the null checks and the binding construction stay as they are. A test should inflate the view from XML with a label and assert that the label text is applied, and that a layout missing labelTextView still fails with the same message.